Database cursors opened in the main activity are never closed. One is used to check whether any saved rows exist, and another is used to delete every row before exiting. Each launch and each exit leaves an open cursor behind, which wastes resources and can trigger SQLite leak warnings. Both cursors should be released once they have been used.

At startup, MainActivity calls myDB.getAllRows() and passes cursor.moveToFirst() straight into the if that decides whether to show alertDialog(). The cursor is never closed, and that call is the only place it is used. I can't close it after the branch because the else path goes on to other work. So I store the result of moveToFirst in a local boolean, sa_wiersze, close the cursor, and then branch on the boolean. This keeps the "any row at all" check exactly as it is.

In the deletion path, a do/while walks the cursor and calls myDB.deleteRow for each id. After the loop I close the cursor, before System.gc(), myDB.close() and finish(). I still need to check that no other code in this class keeps using that cursor. A test should confirm the dialog still appears only when rows exist, and that no cursor-leak warnings show up after launching and exiting.